The networking helpers ApiClient, ApiException, ApiObserver and RxSchedulers are imported from different packages in different screens: data.api, data.base and data.network. The app code should import them from one consistent package under baselibrary's data layer so everything compiles and stays easy to follow.

This class imports ApiClient, ApiException, ApiObserver and RxSchedulers from com.welvenor.baselibrary.data.api. Other screens pull the same four classes from data.base or data.network. That split is probably what happens when the helpers move between packages and only some callers get updated. The aim is a single home, data.http, so I point this file's four imports there. I leave the other imports untouched, including ListUtils, BaseData, BaseRecyclerAdapter and BaseViewHolder.

I need to confirm the four classes actually live in data.http in baselibrary. I also have to update every remaining caller of the old packages, not just the files I already know about. ApiService stays in data.api, so that package can't be deleted wholesale. No new behaviour comes in, so there is nothing to unit test. The check that matters is that the app module compiles with no imports left pointing at the old packages.